Two private methods in GroupLinkListActivity have names that say nothing true about what they do, and that makes the screen hard to follow. One is called as if it set up a session manager, but it actually rebuilds the adapter from the current group lists. The other is called as if it updated the home button, but it actually fetches the groups and refreshes the list. They should be renamed to describe their real work, with no change in behaviour, so that future maintainers can follow how the list reloads.

Today initSessionManager dismisses the old adapter's popup if there is one, builds a new adapter, and ends by calling notifyDataSetChanged. It has nothing to do with sessions. updateHomeButton is the reload entry point. It requests the group data, fills childLists from each GroupSendMessage's getToUserList(), and then calls initSessionManager. If the request errors or parsing returns null, it leaves the lists as they are. Nothing in it touches a home button. The names are misleading, and that is the whole problem. Someone looking at onResume would think it refreshes the action bar.

I'll rename them bindGroups and loadGroups. These say what each method does and keep the split between fetching and binding. I thought about merging the two into one method, but keeping them apart is clearer: only the load path decides whether to rebind, and the bind step is one clear thing. The methods are private, so every caller is in this class. Those callers are onResume, the requestCode 2 branch of onActivityResult, the delete success callback, and the remark-edit callback, which reloads whether or not the server reports success. All of them move to loadGroups, and the one internal call moves to bindGroups. Before I reuse the names, I should check that the class and BaseActivity have no existing methods named loadGroups or bindGroups.

Behaviour must not change. A quick check should confirm that resuming the screen, deleting a group, editing a remark, and returning from moveToGroup still reload the list. It should also confirm that an error or a null parse still leaves the current lists as they are.